The credit-open fragment no longer builds against the current shared modules. The session helper has moved to a new package, the response wrapper that the credit screens observe has been merged into the one wrapper the rest of the app uses, the input validator's mobile check now goes by one agreed name, and the text-change stream for the mobile and code fields needs to come from the standard binding library under a readable name. The screen should compile again and behave exactly as before: the same validation toasts, the same button states and the same payment flow.

Today the fragment imports SessionHelper from an older base package and types every LiveData observer as BaseResponseModel. That covers send code, manager auth, cash deposit, submit deposit, password result, password check and pay order. It checks the phone number with InputValidator.isMobileNumber, and it builds the confirm-button state from two text streams supplied by x0.n, a helper whose name is unclear. The other screens being moved at the same time show where things are heading. They observe NewBaseViewModel from the maintab base package, call InputValidator.isValidMobile, where one of them used isMobileValid before, and use RxTextView.textChanges instead of x0.n. The credit-open screen has to follow, or it stops compiling once the old names are gone.

I want a like-for-like swap with no change in behaviour. I could keep a local wrapper or adapter class so the old BaseResponseModel type stays alive in this module. That would leave two response types in use and make the credit screens the odd ones out. Every observer body here reads only getModel() and, in some places, the error message. So if NewBaseViewModel exposes the same accessors, retyping the generic argument is enough and the bodies can stay as they are. I still need to check that getErrorMsg, or whatever the bodies call, has the same name on NewBaseViewModel.

The observer types only compile if CreditOpenViewModel's getters, such as getSendCodeLiveData and getManagerAuthLiveData, return LiveData of NewBaseViewModel. That view model, and probably the repository that fills it, has to move in step. I also need to check that SessionHelper in its new package keeps the members this fragment uses. ConfigStore and InputValidator already come from the app.community.filter package, so those imports stay as they are.

For the validator, both the get-code tap and the manager-confirm tap call the mobile check. Both have to switch to isValidMobile, and I need to confirm that isValidMobile accepts and rejects the same inputs that isMobileNumber did. Otherwise the credit_mobile_error toast would start firing on numbers that used to pass, or stop firing on ones that used to fail. The comment on the confirm branch fixes the order of checks: mobile format, then a six-character code, then the agreement box. Only the mobile check changes name, so the order is kept.

The combineLatest that maps the two fields to 2, 1 or 0 relies on both sources emitting before it produces anything. RxTextView.textChanges emits the current text as soon as it is subscribed. That means the button state is worked out straight away, even while both fields are still empty, which is probably what x0.n did as well. The apply body reads the EditText directly rather than the emitted CharSequences, and that stays as it is. The subscription still has to be disposed wherever it is disposed now.

To test this I would pin down a few things. A valid number sends a code with type 2. An invalid number shows the mobile-error toast and sends nothing. The button state comes out as 0, 1 or 2 for an empty mobile field, a filled mobile only, and both fields filled, including on first display. Each observer branches on getModel() just as before, and the ones that hid the progress dialog still hide it. A null model on the manager-auth result clears the code, and a true model on the password observers calls switchStep(false).